The binding code for a file list row finds each of its child views (the date, name, size and type columns, their text views, and the separator images between them) through a helper whose name, yt0.n, says nothing about what it does. Anyone reading or maintaining the row binding has to look the helper up to see that it is a child-view lookup. The row should bind exactly as it does now, and a missing view should still be reported the same way, but each lookup should read plainly as "find this child view by id."

Today FileRowBinding's bind logic runs inside a labelled block, missingId. For each of R.id.date, date_text, name, name_text, sep_date_size, sep_name_date, sep_size_type, size, size_text, type and type_text, it sets id, calls yt0.n(rootView, id), casts the result to LinearLayout, TextView or DragLineImageView, and breaks out of missingId if the result is null. The root is cast directly to LinearLayout without a null check. The logic is sound. The problem is that yt0.n is an unclear name for what is plainly a child-view lookup, and it shows up eleven times in this one method.

I plan to send every one of these calls through a helper with a self-describing name, ViewUtils.findChildViewById(rootView, id), and change nothing else. The casts, the id assignments before each lookup, the null checks and the break missingId flow all stay as they are, so the id that reaches whatever code handles a missing view is still the one that failed. I could rename yt0 and its method in place, but a named utility class is clearer at each call site and lets other bindings share it. The one thing that must hold is that the helper behaves exactly like yt0.n. It has to search the children of rootView for the id and return null, not throw, when nothing matches. If it threw, the break path would never be reached. I still need to check what yt0.n does internally, including whether it searches the root itself or only its descendants, and match it.

Other generated bindings in the project probably call yt0.n in the same pattern, so I need to search for every caller. Either I convert them all or I leave yt0 in place until none remain. I should also confirm that ViewUtils lives where this binding can import or resolve it without adding a conflicting name in the same package.

A test should inflate the file row layout and check that binding succeeds, with each field pointing at the view carrying its id. A second case should use a root missing one child, for example type_text, and confirm that the failure is the same as before and names that id, so the null-return contract of the new helper is locked down.